The registration screens no longer build against their shared base presenter. The subclasses pass a field validator, a social-login provider and an input validator, but the base constructor still expects unrelated navigation, bonuses and generic-validation types. Several subclasses also want to expose their own mapper and field validator as properties with more specific types, and they override the country-of-residence picker type under a name the base does not declare. The base should accept what the subclasses actually provide and let them specialise these members, so every registration variant compiles and keeps its picker behaviour.

BaseRegistrationPresenter takes mapper as RegistrationMapper, apiMapper as BaseNavigationProvider, socialProvider as BonusesMapper and validator as InputValidator, all as plain vals. The subclasses now take RegistrationFieldValidator, UserSocialProvider and RegistrationInputValidator and forward them to the base, so the constructor types no longer line up. The names BaseNavigationProvider and BonusesMapper don't describe what these arguments do. The presenter uses apiMapper to validate registration fields and socialProvider for social login, so I'm retyping the parameters to the real collaborators rather than adding adapters in each subclass.

The subclasses declare `override val mapper` with their own mapper types, such as RegistrationViewStateMapper and RegistrationStepMapper, and `override val apiMapper`. Kotlin allows that only if the base members are open, so mapper and apiMapper become open vals. The other option is to keep private copies in each subclass, which some had before. That shadows the base property with a second field holding the same object and hides which one the base logic reads. Overriding with a narrower type keeps one property. I still need to check that each subclass mapper type really is a subtype of RegistrationMapper, because a covariant override won't compile otherwise. One subclass passes a RegistrationMapper directly and calls getErrorMessage on it, so that method has to exist there.

One RegistrationPresenter overrides countryOfResidencePickerType, but the base declares residencePickerType. The fix is to rename the base property, including its use when building ItemPickerArgsData for the COUNTRY_OF_RESIDENCE picker, rather than add an alias. Otherwise the subclass's REMOTE_COUNTRY_OF_RESIDENCE value would never be used. The same subclass now overrides nationalityPickerType instead of citizenshipPickerType, which matches the name the base already has, so nothing changes here for that.

The imports change to match: the navigation, bonuses and validation imports go, and the app.lambda and social imports come in. I need to search the rest of the project for other references to residencePickerType or to these base properties under their old types. A test should build a subclass that overrides countryOfResidencePickerType and check that opening the country-of-residence picker passes the overridden ItemPickerType, with the existing countryOfResidenceId. It should also confirm that the base logic calls the subclass's overridden mapper and apiMapper.